Our chat data model serializers import StringSerializer from our own unnamed.serialization package instead of the kotlinx.serialization library. We want them to use the library's StringSerializer, like the other models that are moving off the local copy, so the codebase has one consistent string serializer.

This serializer in the chat models package imports StringSerializer from unnamed.serialization. It already takes IntSerializer from kotlinx.serialization.internal. Having two sources for the primitive serializers is inconsistent, and it ties this file to the local StringSerializer even as other model serializers and the transforming JSON serializer switch to kotlinx.serialization.internal.StringSerializer. The fix is to import kotlinx.serialization.internal.StringSerializer and drop the local import. I won't keep the local class and alias it, because the point is to have one type.

The simple name stays StringSerializer, so the body shouldn't need edits. I should still check that the library class is used the same way as the local one, probably through its INSTANCE singleton. I also need to check that nothing in this file relies on behaviour that only the local version had. Any remaining users of unnamed.serialization.StringSerializer elsewhere in the project need the same switch. A round-trip test of a chat model with string fields should confirm that the encoded output and the decoded values stay the same.